Podcast cards in the article feed offer add-to-queue and download actions, but tapping them from feeds built on the shared base feed click listener does nothing; only play is routed. Both taps should reach the podcast click handler along with the callback the card uses to update its state. Otherwise the card never shows a queued or downloading state.

BaseArticleFeedClickListeners already implements podcastPlayClicked by handing the position to podcastClickListener's onPodcastPlay, and it routes horizontal podcast plays. The feed adapter listener interface has podcastAddToQueueClicked and podcastDownloadClicked, which take a PodcastUpdateCallback and a PodcastDownloadCallback. The base class does not route either of them, so those taps never reach the podcast handler. The fix follows the play pattern: forward each call to podcastClickListener's onPodcastAddQueue and onPodcastDownload with the position and the card's callback. That way a single base class handles this for every feed fragment, rather than each subclass wiring it up itself. A null podcastClickListener stays a silent no-op, the same as play.

The callback types now come from the app package rather than appbt. The listener interfaces and the listing listeners import them from that package too, so the imports here have to match, or the overrides won't line up with the interface signatures. A test should check that each click reaches the podcast listener with the same position and the same callback instance.